When a user is already logged in and the app starts again, the Jiguang registration id does not reliably get bound to the user on the server. Push notifications can then fail to reach logged-in users. The binding should happen at startup, and a test should cover this real path.

The current u11 test never exercises the real flow. It pushes a made-up token straight into the callback with receiveToken("reg-u11") and then only checks that the binding ends with that token. In the app, the Jiguang SDK delivers its registration id after init returns. If the push message callback is set after that point, it never hears the id, so a user who stays logged in across restarts is probably never bound. In the provider, I'll have setPushMessageCallback replay a known pushId into the new callback right away. The other option is to make every caller poll getPushId, which spreads the fix across callers. A null callback or a still-unknown pushId does nothing.

The test should match the startup path. It logs in, reruns the application's onCreate, and takes the id from PushProvider's getPushId. It then waits until the store's pushBinding for "100001" equals exactly "1:" plus that id. The "1" prefix probably marks the Jiguang channel. I'll still check how the server builds that prefix.